ChannelMenuActions and the other guide action callbacks do not compile against the Kotlin stdlib and kotlinx.coroutines APIs. They implement Function0 through a method called run instead of invoke, and they call launch through a five-argument synthetic form with null placeholders and a mask. Each should compile and behave the same as before.

ChannelMenuActions implements Function0 but overrides run(), and Function0 declares invoke(), so the override is wrong and the class can't be invoked as a lambda. The recording branch also calls BuildersKt.launch with null context, null start and a trailing 3. That looks like the defaults-bitmask form, and it is not a signature I should call directly. I'll rename run to invoke. I'll also pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the StartRecordingJob block, which are the documented defaults for launch.

Another option is to keep the nulls and use launch$default. That still depends on a synthetic helper and is harder to read. The same pattern is in CategoryActions, RecordingActions, ChannelActions, MultiviewActions and GuideCallbacks, and MergeLists calls q() where invokeSuspend is meant. All of them should get the same fix so the build is consistent. A test should check that invoking the allowed path starts exactly one StartRecordingJob in the view model scope, and that the denied path only sets the message.